The input text dialog calls shared helpers through one-letter names: ToastLayoutUtils.c, FNUtils.u, KLog.a, AppStringUtils.a and DisplayUtils.d. Nobody can tell from the call site what these do, whether a toast is shown, a keyboard opened, an Activity looked up or a string checked for emptiness. Other classes, such as the custom dialog, have the same problem. Callers should use the helpers under descriptive names so the dialog's validation, logging and keyboard handling can be read and maintained. The dialog's behaviour should not change: the same messages, the same length checks and the same keyboard popup on show.

Right now the dialog validates input in two places. The send button trims the text, rejects it if it exceeds maxNumber, and otherwise sends it or complains that it is empty. The IME action path checks the untrimmed length, then dismisses or complains. Each rejection calls ToastLayoutUtils.c with FNUtils.u(mContext) and a Chinese message. The key listener logs through KLog.a. setText guards the selection with AppStringUtils.a, and show() opens the soft keyboard through DisplayUtils.d. None of these names says what it does, and that is the whole problem.

The helpers are getting readable names across the project. AppStringUtils now has isEmpty, which treats null, empty and whitespace-only strings as empty, and FNCustomDialog already uses it. In this dialog I map c to showToast, u to getActivity, a on KLog to debug, a on AppStringUtils to isEmpty, and d to showKeyboard. I'm renaming in place rather than adding wrapper aliases next to the cryptic names. Aliases would leave two names for the same thing, and every caller is being updated anyway. I change only the call sites and leave the message text, the trimmed-versus-untrimmed asymmetry and the return values alone, so the behaviour stays exactly as it is.

There is one edge case to keep in mind. setText calls messageTextView.setSelection(content.length()) only when the content is non-empty. With isEmpty meaning null or blank, a null string still skips setSelection and cannot throw there. A whitespace-only string also skips it, which is probably how the old check behaved too. I still need to confirm that the old AppStringUtils.a had the same trimming rule. The mappings for KLog, DisplayUtils, FNUtils and ToastLayoutUtils also depend on those classes defining the new names. Every other caller of the old names needs the same update or the build breaks.

A test should pin down the behaviour the rename must not disturb. A message over maxNumber shows the limit toast and does not call the send listener. Empty or blank input on the send button shows the "please enter text" toast. setText with null or blank text does not throw and does not move the selection. show() still asks for the keyboard.